The dialog click listener wraps nearly every dialog call in a condition that compares a static value with itself, such as ToDoList.defaultZero == ToDoList.defaultZero, or MainActivity.DEFAULT_FLAG against itself in the vote prompt. These tests are always true and do nothing, yet they make readers wonder whether a dismiss can ever be skipped. The comments even have to explain that the checks never fail. The wanted outcome is the same behaviour: each mode still cancels or dismisses its dialog exactly as now, with code that says so plainly.

In onClick, the listener switches on this.mode. Mode 1, the vote prompt, calls dialog.cancel() behind a comparison of MainActivity.DEFAULT_FLAG with itself. Modes 3 through 10 each call dialog.dismiss() behind ToDoList.defaultZero == ToDoList.defaultZero. A value compared with itself is always equal here, so every guarded call already runs unconditionally. The only thing the guard adds is a read of a static field. Both comments in the method admit this. The header comment says the checks "are always true", and the mode 1 comment says "the comparison never fails".

I am dropping the conditions and keeping the calls as they are. In mode 1 that is the cancel, which matters because its cancel listener treats the tap as declining the vote. In modes 3 to 10 it is the dismiss. I also trim both comments so they stop describing checks that are gone. I am not merging the identical dismiss cases into a shared branch or a default. Keeping one case per mode keeps this cleanup small and leaves the layout untouched for modes 0, 2 and 11 onward, whose bodies I am not editing. The same leftover pattern appears in GridToggleListener, NoteSaveClickListener and ClickActionListener2, where values such as defaultZero and Notification.ZERO_CODE are read into unused locals. Those reads can go too. Afterwards I still need to check whether ToDoList.defaultZero, MainActivity.DEFAULT_FLAG and Notification.ZERO_CODE have any real readers left.

A test should confirm that mode 1 calls cancel() and not dismiss(), and that each of modes 3 to 10 calls dismiss() exactly once, using a mocked Dialog.